Merchants have no way to extend the shipping deadline of an order that is waiting to be shipped. Add that action to the merchant order list. Once the request succeeds, the merchant should see the server's message and the list should refresh. The order head and footer rows should also be built with the same field names the new order adapter reads, so those rows display correctly.

In the merchant order list view model, each MerchantOrderListBean becomes an OrderHead, product rows and an OrderFooter. The head and footer are built with names such as orderNo, expressway, pay_total_amount, total_count and orderType. The new MerchantOrderAdapter reads head.order_no and footer.products_count, so the beans probably use order_no, express_way, sum_money, products_count and order_type now. I will rename the construction arguments to match and map total to sum_money. The view model also has shipOrder, which calls the repository and, on code 0, posts OrderTypeEvent so the list reloads. There is nothing similar for extending shipping time. Per the adapter comment, the footer's left button only shows for orders waiting to ship, as "延长发货" (extend shipping).

I'll add delayOrder(orderNo) modelled on shipOrder. It returns early on an empty order number, calls repository.delayOrder with the loading dialog shown, and on success shows the server message (an empty string if it is null) and then posts OrderTypeEvent. Failures go through showOtherResult. Reusing the event is better than reloading directly, because other observers of shipping changes stay in sync. repository.delayOrder and the activity's click handling for tv_operate_order_left still need to be wired up. A test should check that an empty orderNo makes no request, that a success posts OrderTypeEvent with that order number, and that a non-zero code reaches showOtherResult.